Several screens ask the app's typography for styles by names it does not offer: textStyle, label, strongStyle and bodySmall. Those screens cannot use the shared typography as written. Each name should give the style it plainly means: regular body text, bold label text, or small caption text. They should look exactly like the screens that already use the existing names, so the typography stays consistent across the app.

ContentState holds the app's text styles as public final fields. Its constructor groups them by look, one chained assignment per TextStyle instance, so title, titleStyle and heading are one object. The 15-point regular style is shared by body, bodyStyle, n and detail. The 15-point bold one is shared by buttonStyle, labelStyle and k. The 13-point regular one is shared by caption, captionStyle, o, note, noteStyle and placeholderStyle. The screens that fail use four more names for these same looks: textStyle for regular body text, label and strongStyle for the bold 15-point text, and bodySmall for 13-point text.

I will add the four names as further final fields and put each into the existing chain for its look. I will not give them new TextStyle instances. Sharing the instance means a later change to body text or captions reaches every alias at once, and the aliases cannot drift apart. Renaming the uses in each screen would also work, but it touches many callers and would break again the next time a screen uses its own name. I will also update the class comment to say that screens cast DEFAULT to the classes of its chain: Typography, TypographySet, TextStyles, ThemeScheme and jx3. TypographySet, TextStyles and ThemeScheme are new classes that extend one another. I still need to check that jx3 really sits below ThemeScheme, because otherwise those casts fail at run time.

A test should check identity, not just equal sizes. textStyle is the same object as body, label and strongStyle are the same object as labelStyle, and bodySmall is the same object as caption. Their sizes and weights should be 15 regular, 15 bold and 13 regular. The test should also check that DEFAULT is an instance of every class in the chain.